The "add to shelf?" prompt in the reader's exit path stores its dialog in a local named `f1`, which says nothing about what it is. Give it a descriptive name so this flow reads clearly. Behaviour, button texts and the hint must stay exactly as they are.

When `addToShelfFlag` is "0", the exit path builds a `SureCancelDialog` in a local called `f1`. It sets the cancel and sure texts and wires two listeners. The sure listener shows loading, calls `presenter.addBookShelf` with the book and user id, and dismisses. The cancel listener dismisses and calls `finishWithRefresh`. The listener lambdas refer back to the variable to dismiss it, so the name appears six times. Nothing about it explains what the dialog is for.

I'm renaming it to `shelfDialog` and changing every reference, including both `dismiss()` calls inside the lambdas. The variable is still assigned once, so it stays effectively final and the lambdas still compile. I'm not restructuring the builder chain or pulling the dialog into a helper. This is purely a naming cleanup, and the comment above already explains the close-later behaviour. No other code changes. Since behaviour is unchanged, a compile and a quick manual check of both buttons are enough.